On the match filter screen, tapping the "select none", "select wu" or "select all" radio buttons before the match data has finished loading crashes the app. Early taps should be ignored quietly, so a quick user cannot take down the screen while it is still loading.

In onClick, the rb_select_no and rb_select_all cases call matchAdapter.isAllSelected directly, and rb_select_wu calls chooseWuleague. The existing comment already says matchAdapter stays null until the data loads, and that this happens when NOTIFY_INIT is handled. So a tap that comes before then dereferences null and throws. chooseWuleague probably touches matchAdapter as well, which is why I want the same protection there. I'll also rewrite the comment so it says the buttons do nothing on early taps instead of saying they throw.

I could disable the radio buttons until NOTIFY_INIT arrives, or build an empty adapter up front. Either one spreads the change across init code I would rather leave alone. A null check at each of the three call sites is small and local, and an early tap has nothing useful to act on anyway. One open question is whether the radio button still shows as checked after an ignored tap. I accept that for now. A test should tap each of the three buttons before init and check that nothing crashes, then tap again after init and check that the selection still changes.